On the emitted NF-e notes screen, creating the sale, return or consignment record from a note can fail. The step that finds the recipient's client by document number runs in the middle of reading the note's data, and after it the data being read is no longer available. The record should be created with the correct client ID, or an empty one when no client matches. The rest of the note's data should still be read normally, so these notes reach stock and sales correctly.

Today the caller reads the note from a ResultSet on its `conn`. While that ResultSet is still open, it calls `Cliente_ID(conn, documento)`. That method formats the document as a CPF (11 digits) or a CNPJ (14 digits). It then runs `select CLIENTE_ID from CLIENTES where CLIENTE_DOCUMENTO = ? or CLIENTE_DOCUMENTO = ?` on the same connection, checking both the plain and the punctuated form. The connection is in auto-commit mode, so running another statement on it probably ends the current transaction and closes the caller's open `rs`. Any later read of `rs`, or advancing it, then fails, or the loop over it ends early.

I could restructure the caller to gather all its rows into memory before doing the lookups. I could also turn off auto-commit around the whole block. Both touch more code than needed, and changing the transaction mode affects everything else the caller does on that connection, since `Venda_Devolucao_Consignacao` is not passed it. The smaller fix is for `Cliente_ID` to open its own connection with `Class_Conexao.GetConnection()` in the try-with-resources next to the PreparedStatement. Its signature loses the `Connection` parameter, and the single call site passes only `documento`. A doc comment should explain why it uses its own connection, so nobody "simplifies" it back. The existing behaviour stays as it is: a document of any other length is searched as is, and a missing client yields "".

A test should run the path from the notes screen for a note whose recipient's document matches a stored client. It should check that the sale/return/consignment record gets the right client ID, and that the caller goes on reading its result set without a closed-result-set error. Another case should use a document with no matching client and check that the record gets an empty ID. I still need to confirm that the extra connection per note is acceptable for the connection handling in `Class_Conexao`.